When the search screen is torn down while a "search all" or "hot search" request is still in flight, the presenter's cleanup doesn't cancel the subscriber that later calls back into the view. A late response can then reach a view that is already gone, which risks crashes and keeps the destroyed screen alive in memory. Destroying the presenter should stop these two searches from delivering results afterwards. The pending requests should be properly detached, while normal search behaviour stays the same.

Right now the search-all and hot-search methods each build an Observable with Http.getInstance().doRequest, keep it in mSearchAllObservable or mSearchHotObservable, and observe on the main thread with an Action1 that calls searchAll.doSearchAllSuccess or searchHot.doSearchHotSuccess. The Subscription returned by subscribe is thrown away. onDestroy only passes the stored Observables to closeObserver(Observable). I still need to check what that overload does. An Observable has no handle to the subscriber attached to it, so it probably cannot cancel the delivery chain built by observeOn and subscribe. The callbacks capture the view interfaces, so a response arriving after destroy would still run them.

The direct fix is to keep the Subscription that subscribe returns, in two new fields, and call unsubscribe on each in onDestroy. I'll add a closeObserver overload for Subscription that checks for null first, because onDestroy can run before either search has been started. That matches the existing closeObserver style. I'll leave the existing Observable cleanup calls in place rather than changing behaviour I haven't confirmed. Unsubscribing twice or after completion is harmless in RxJava. If a search runs again, the field is overwritten and the earlier subscription is no longer tracked. That is the same as how the Observable fields already behave. The add and cancel subscribe observers are subscribed elsewhere in the class and still need a look for the same issue.

A test should start each search with a response that never arrives or is delayed, call onDestroy, then release the response. It should check that doSearchAllSuccess and doSearchHotSuccess are never called. It should also check that onDestroy on a fresh presenter with no searches started does not throw.